The mail code runs its parameter null checks and equality comparisons through a helper, `t2.b_2`, whose methods `q` and `i` have unclear names. Some files reach the same helpers under a different package, `provider.b_2`. Anyone reading `MenuAction`, the account value types or the theme code has to look elsewhere to learn what these calls do. I want every one of these calls to use the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is. The code should read plainly and be consistent across files.

In `MenuAction`, every branch of the `caseIndex` switch first passes the captured view model, the `MailSummary` and the menu state through `t2.b_2.q` with labels like "$m", "$r" and "$menu$delegate". Then it closes the menu and performs its action. The block and unblock branches also call `q` on the current blocked set with "<this>", and on the set handed to the store with "v". The unblock loop keeps every sender except the first one for which `t2.b_2.i(next, email)` holds. Going by the arguments, `q` is a non-null parameter check that carries the parameter name, and `i` is a null-tolerant equality test.

Those meanings are only inferred from how the calls are used, and that is the whole problem. The names say nothing. The same pair of helpers also shows up as `provider.b_2` in `WebViewLambda`, so one concept has two spellings. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and anyone who has worked with Kotlin recognises them. Pointing the calls there removes the indirection without changing the call shape, because the argument order and the label strings stay as they are.

I could write the null checks out by hand, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Neither keeps the intrinsic's exception and message format as closely. Hand-written checks would also scatter slightly different wording across many files. Before switching, I still need to confirm that `t2.b_2.q` throws the same kind of exception with the same message as `checkNotNullParameter`, and that `i` treats two nulls as equal, just as `areEqual` does. If they differ, this stops being a pure rename.

The edge cases are mostly in the unblock loop. Entries in the blocked set could in principle be null, and `email` comes from `y3.f_2.K`. The branch already returns early when that result is null, so the comparison only ever sees a non-null email. `areEqual` copes with a null `next` the same way a null-safe equality would. Only the first match is dropped, a fresh `LinkedHashSet` is still built so `setValue` receives a new object, and the "remitentes-bloqueados" key is written the same way. The labels stay untouched, including "<this>" and "v", so any failure message reads as it does now.

The swap is not confined to this file. `AccountSettings`, `AccountInfo` and `AutoReply` use `i` inside `equals` and `q` in their constructors. `AppTheme` uses both in `ThemeWrapper`, including the "claro" and "oscuro" comparisons, and `q` in `toDefaultStyle`. `AccountLinkAction` checks its captured view model, email state, open-accounts map and account. `WebViewLambda` needs its `provider.b_2` import replaced as well. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that, I should check whether anything still depends on `t2.b_2.q`, `t2.b_2.i` or `provider.b_2`, and whether those helpers are still used for other purposes before deciding what happens to them.

A test should pin down that passing null into the `AccountInfo`, `AutoReply` or `AccountSettings` constructors fails, and that the failure names the parameter. It should also confirm that `equals` on those types still distinguishes and matches fields as before. For `MenuAction`, it should check that unblocking removes exactly one matching sender and preserves the order of the rest. Blocking an already blocked address should leave the set's contents unchanged. For `ThemeWrapper`, the test should confirm that "claro" forces light and "oscuro" forces dark.